An empty consequence currently parses as an invalid node. That is wrong because a freshly created line has no consequence at all. Empty consequence code should yield no nodes, so a cleared or new consequence field is treated as valid and not reported as an error.

Today the consequence interpreter appends a semicolon to any code that does not already end with one, and empty code is included. An empty string therefore becomes ";". The semicolon loop then splits off a single empty statement, and that empty statement parses as an InvalidConsequenceNode. A user who clears the consequence field gets an error, even though a new line carries an empty consequence and is fine. The simplest fix is to skip the appended semicolon when code equals "". With nothing to split, the loop finds no ';' and no node comes out. I keep the behaviour where "a;;b" still produces an invalid node for the empty middle statement, because that is genuinely malformed.

I'm only checking for exactly "". Whitespace-only input still gets a semicolon and probably still yields an invalid node. Whether the input is trimmed or stripped of comments before this point needs a look. The prerequisite interpreter gets the matching treatment: empty code after removing comments returns a DummyBooleanOperand. Tests should pin down that "" gives an empty result, that "a" still parses, and that "a;;b" still contains an invalid node.